The shared object's sink can be unregistered while listeners are still attached, for example after removing a listener that was never added, so remaining listeners silently stop getting events. The sink should be dropped only when the handler truly has no listeners left.

Right now FMSManager keeps its own soListenerCount. It increments the count in addSOEventListener and decrements it in removeSOEventListener whatever SOEventHandler actually did. It unregisters the sink once the count is at or below zero. Removing a listener that was never registered, or removing one twice, still lowers the count. That can tear down the sink while real listeners remain. A duplicate add would also skew the count if the handler's collection ignores duplicates, though that depends on its type and still needs a look. The root issue is two sources of truth.

I'll drop the counter and the constructor reset. I'll have SOEventHandler expose a package-level hasListeners() backed by its listeners collection. The unregister condition keeps its so != null guard but asks the handler instead. I'm not patching the counter with extra checks, because that would duplicate the handler's bookkeeping. A test should add A and B, remove an unknown C and then A, and check the sink is still registered. After B is removed, it should be unregistered.